The storage permission pair (write and read external storage) is spelled out separately in several test classes, such as the status saver and player tests and the shared base. Tests that grant or deny storage should use one shared definition, so the pair cannot drift apart between tests.

Right now StatusSaverTest keeps its own private STORAGE array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. AppTestBase.grantStorage lists the same two permissions inline, and PlayerTest repeats them again when it denies permissions. That is three copies of one idea. If the set ever changes, one of them will probably be missed, and a test could then grant one set and deny another without anyone noticing.

I'm moving the array into AppTestBase as a package-private static STORAGE, because every one of these tests already extends that base. StatusSaverTest's private field goes away. Its references then resolve to the inherited constant, so the calls that use it need no edits, and its android.Manifest import becomes unused. grantStorage and PlayerTest's deny call will take STORAGE as well. While I'm in FeedTest, I'll have it build the expected download path with the shared savedFile helper instead of its own Environment path. No new test is needed: the existing grant and deny checks keep working, and they show the shared array still holds both permissions.